Our service tests sign in by reaching straight into the session manager. Each one opens a session under a hard-coded ticket string with a hand-built profile holding an HRM user, then closes it afterwards. That skips the real sign-in path a client goes through and never starts the platform, so the tests cover something no real caller does. I want these tests to start the platform once per class, sign in and out the way a client does, and use whatever ticket that sign-in hands back. The goal is for them to test what happens in production.

Right now OmsServiceExecutorTest keeps a fixed ticket, "t7-ordering-session". In the per-test signIn it builds a Hashtable profile, puts the user from HrmUser.getOrCreateUser("t7user") under UamsImplService.HRM_USER, and calls UserSessionManager.getInstance().openSession with that ticket. signOut closes it again. Nothing ever starts the platform, so the test quietly relies on those mediation singletons working without a bootstrapped environment. The ticket is one we made up, not one a sign-in issued, so executeService is handed a session no client could hold.

The other service tests have the same setup under different ticket names. In the test packages there is a helper, ClientSignIn, with signIn, signOut and a context builder. I'll use it everywhere so the sign-in ritual lives in one place. I won't write yet another local helper around openSession, because that keeps the fake-ticket problem. Because a real sign-in needs a running platform, I add @BeforeAll and @AfterAll hooks. They call Bootstrap.start with the settings resource loaded from Bootstrap.SETTINGS_RESOURCE, and Bootstrap.shutdown at the end. Starting once per class keeps the cost low, while signing in and out stays per test.

The constant ticket becomes a static field assigned in signIn, and start(ticket) uses it. The field is static, which is a little odd since it changes per test. It is only safe as long as tests in a class don't run concurrently, which is probably the default setup but still needs a look. signIn now declares throws Exception, as signOut already did, because the client calls can fail. I keep the locale and sales channel settings on the inputs' ordering context, and the IlSession cleanup in signOut stays as it is. This test has no use for ClientSignIn.context; the bean tests use it to get their OrderingContext. Nothing else uses the Hashtable, UamsImplService, HrmUser or UserSessionManager imports, so they can all go.

The existing test must keep passing against a real ticket. That means a signed-in user starts an ordering session with a non-null ID, and the session's language ends up "EN" and its channel "shop". The check for the executor rejecting bad tickets with an EJBException should still hold, now that valid tickets are real ones.